The build-script host test class draws static-analysis and IDE warnings. One lambda only calls a getter and could be a method reference. In the test checking that `java` is missing without the Java plugin, a local variable is named `project`, which probably hides a class-level `project` and makes the test harder to read. Clear these warnings without changing what any test checks.

In the test that collects declared dependencies, the key mapper passed to `Collectors.toMap` is `configuration -> configuration.getName()`. That lambda only calls a getter, so `Configuration::getName` says the same thing more directly. To reference it I have to import `org.gradle.api.artifacts.Configuration`, since the file currently brings in only `ArtifactRepositoryContainer`, `Dependency`, `ModuleDependency` and similar types from that package. The value mapper does more work (streaming the dependencies and formatting group, name and version), so I keep it as a lambda. The map's keys and values do not change, and the `assertEquals(expected, declared)` check is untouched.

In `failsWithMissingJavaMethodWithoutJavaPlugin`, the local `ProjectInternal project` built from the `@TempDir` directory `bare` uses the same name as the `project` the other test reads from. That other `project` is probably a field, so the local shadows it, and a reader could mistake which project the script is bound to. I rename the local to `withoutJava`, which also says why the test exists: the project has no Java plugin applied. Every use inside the method, both `script.init` arguments, has to follow the rename. Behaviour stays the same. The script still runs against the bare project, and the test still expects a `MissingMethodException` whose method is `"java"`, so no new assertions are needed.